Picking a country whose name has spaces, accents or an apostrophe, such as Côte d'Ivoire, should fetch videos for exactly that name. Today encoding is guessed by the network helper from the whole URL. The name should be encoded when the query is built, and the helper should send URLs unchanged.

In the menu's item-click handler, MainActivity builds the feed url by concatenating country_name straight into the query string. The raw name only becomes a valid request because makeServiceCall in ServiceHandler parses the string with URL and rebuilds it through the multi-argument URI constructor. That rebuild works on the finished URL, so it cannot tell a separator from part of the value. It would also probably re-escape a '%' in a url a caller had already encoded. I am moving the encoding to where the value is known and having makeServiceCall open new URL(url) as given, with its doc comment updated to say so.

I wrap only the country name in Uri.encode, not the whole url, so the fixed "&alt=json" and the '+' between the literal search words stay as they are. Uri.encode turns spaces into %20 and accented letters into UTF-8 escapes. The test should click the row at position 21 and check that the fake feed receives the decoded query "football worldcup final Côte d'Ivoire".